The inventory-click handling in PlayerStartListener is hard to read and maintain. It wraps the quest book in a one-element array before adding it to the inventory, boxes and unboxes integers by hand, casts list elements that are already Strings, and builds every chat message and config key with long StringBuilder chains. Please clean this up into ordinary, idiomatic Java so that later changes to quest messages and config paths are easy to make and review. The plugin must behave exactly as it does now: the same messages, config lookups, rewards and inventory behaviour.

The listener currently does three jobs. On join, if the player has no data file, it creates the players folder, optionally gives the quest book from plugin.cfg, and creates the file. On inventory click it stores the chosen category in Maps.category and opens it. Inside a category view it either pays out a reward, for enchanted items whose lore line holds a number, or shows progress for the quest. The logic is sound. The problem is the noise around it: explicit casts and boxing, plus StringBuilder chains that hide simple text like "quests." + category + "-" + id + ".message".

I'm keeping this a behaviour-preserving cleanup rather than a redesign. The code seems to invite pulling out helpers, such as a method for the repeated magic placeholder line or one for building the config key. But that would add new names, and it mixes structure changes into what should be a purely mechanical pass. Plain string concatenation compiles to essentially the same thing as the builders, so I can swap them in place and keep every message byte-for-byte the same.

The details to get right start with the placeholder line, which appends ChatColor.GOLD then ChatColor.MAGIC. Writing ChatColor.GOLD + ChatColor.MAGIC would not compile, because there is no + between two enums. So I need an empty string between them, ChatColor.GOLD + "" + ChatColor.MAGIC, which gives the same text. The progress line starts with ChatColor.GREEN + "Progress: " and appends a float and ints, and concatenation renders them the same way StringBuilder.append does. The invalid-reward message contains a double space ("Reward " + " \"") that I'll keep as it is, since this pass shouldn't change output. addItem is a varargs method, so passing the ItemStack directly is the same as the explicit one-element array.

Unboxing needs care. Maps.category.get(...) assigned to an int still auto-unboxes. If the map had no entry, that would throw a NullPointerException, the same as the old ((Integer) ...).intValue(). Dropping the cast only works if Maps.category is declared with Integer values and getLore() returns List<String>. Neither is shown by the existing calls, because their explicit casts would type-check even with raw types. I'll confirm the generic declaration of Maps.category while I'm in there. Integer.valueOf(id) becomes autoboxing and does the same thing.

The same clean-up fits QuestCompletionListener. There the (String) casts on QuestManager.quests().get(i) can go, which depends on quests() returning a typed list. The manual EntityType array loop in onDie can become an enhanced for. PlayerDeathEvent.getEntity() already returns Player, so that cast can go too. In PlayerHandler there is a MissionType local that is never used, along with its import, and I can remove both. None of these should change behaviour either.

There's no meaningful new logic to test, so a test should check that the output is the same. For a category click it should check that Maps.category holds the slot id. For a reward item with lore "Reward: 50 <symbol>" it should check that the economy is credited 50 and the three messages match the old text exactly, including the GOLD+MAGIC prefix. For a non-numeric reward it should check the console line. For progress it should check that the config keys "quests.<cat>-<id>.mission" and ".message" are read and the progress line is formatted identically. On first join with the give-questbook option on, it should check that exactly one quest book is added.